The data-binding classes, such as FragmentRewardsBinding and the other layout bindings, get their default component from `g_2.d()`, imported from `androidx.databinding.g_2`. It is unclear what that name means or whether it is part of the androidx data-binding API at all. I want these bindings to use the standard default-component accessor from androidx data binding. That makes the code readable and lets it build against the real library.

Right now every convenience overload (`bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`) delegates to its deprecated sibling and passes `g_2.d()` as the component. The name is opaque. It is probably not an accessor the androidx data-binding artifact actually provides, so the import may not resolve at all. The public androidx API for this is `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. Using it keeps the overloads doing what they are meant to do.

The fix is a mechanical swap of the import and each call site. There is no point adding a local wrapper or a shared helper, because the library already provides the accessor. The same pattern repeats across every binding class: ActivityWallet, InfoConvenienceFee, ActivityHome, LayoutMenu, Toolbar, Slots, ZeroProduct and others. All of them need the same edit, and so do comments that mention `g_2.d()`, so that none still refer to the old name. Afterwards I'll search the project for any leftover `g_2` references. A compile is the main check. A simple inflate-and-bind test on one layout would confirm the overloads still delegate correctly.